After switching the camera lens while a preview is showing, the preview-start callback is not reported again when the new lens starts drawing frames. Listeners that hide a placeholder or start UI on preview start stay stuck. Each new preview session should report its start once.

A PreviewLifecycleCallback registered on the camera gets onStartPreview when frames begin reaching the preview surface. A lens switch through configure(lensFacing = LensFacing.Front) first leaves the Previewing state and then returns to it with the other camera. The start should fire once for the first session and once more for the new one. Probably the flag that marks "start already reported" is not reset when the session is torn down. It may also be reset too early, so a frame that is still drawn during the switch uses up the report before the new preview runs. So the reset has to be tied to the new session entering Previewing, not only to the old one stopping. That rule is my inference, and the frame-handling code still needs a look.

The test should pin down the exact count. It opens the preview and waits for one start. It then switches to the front lens and waits until the state leaves Previewing. It posts a frame during the gap, on purpose. It waits until getCameraInfo reports Front and the state is Previewing again. It then requires the count to reach exactly two, not three. The Camera2 client gets its own front-camera coverage elsewhere, so this test can stay with the default client.